The layout accessors on the renderer interface have misleading names. The method that returns the width of a clip's layout box is called getSurfaceIndex. The one that returns the height is getFrameIndex. The box's left and bottom edges come from getOutputIndex and getTransitionFromIndex. The two transition texture ids are exposed as getTransitionToIndex and getTemporaryIndex. Drawing, scissor and viewport code in the video clip and elsewhere reads as nonsense, and in at least one place the "to" name actually returns the "from" texture. These accessors should be renamed so each name says what it returns, with rendering behaviour left exactly as it is.

In VideoClip the scissor rectangle is computed from panX times getSurfaceIndex() and panY times getFrameIndex(). Both frameRenderer.draw branches pass getFrameIndex() and getSurfaceIndex() as the box size, in swapped order when rotation is 90 or 270. In MediaClip, getSurfaceIndex returns right minus left and getFrameIndex returns top minus bottom. These are the layout box width and height, not indices. getOutputIndex returns left and getTransitionFromIndex returns bottom. getTransitionToIndex returns the surface's transition-from texture id, and getTemporaryIndex returns the transition-to texture id. That crossing is the trap: in TransitionEffect, the code that binds uFrom calls something named "To".

I'll rename the accessors on the TextureRenderer interface to getBoxWidth, getBoxHeight, getBoxLeft, getBoxBottom, getTransitionFromTextureId and getTransitionToTextureId. The return values stay identical. An alternative would be to keep the old names and add comments, but the comments in MediaClip already explain width and height, and the call sites still read badly. Because the methods are declared on the interface and overridden in MediaClip, every implementer and caller must move together. That means VideoClip's scissor and draw calls, MediaClip's own draw and scissor code, EditItem's viewport and uTexel uniform, and TransitionEffect's viewport, texture binds and uRatio. Any other TextureRenderer implementers, or callers elsewhere in the project, still need a look so the build does not break.

The risky spot is the rotated branch. There the height is passed in the width position and the width in the height position, and that swap must be preserved exactly. The scissor must still multiply panX by width and panY by height. A test should render a clip at rotation 0 and at 90 with non-zero pan and zoom. The output should be pixel-identical to before, and a transition should still blend from the outgoing texture to the incoming one.